The holiday search form fragment no longer builds. The flexibility and duration selection handlers pass the form view model's scheduler under a name the view model does not expose. Both selections should again update the form repository on the right schedulers.

The onFlexibilitySelected and onDurationSelected lambdas call updateFlexibility(index) or updateDuration(index) on zendeRaFormRepository. They subscribe with subscribeCompletableWithScheduler(searchFormViewModel.schedulerProvider) and register the disposable through addDisposable. The form view model's scheduler member is probably named scheduleProvider, which fits the wider move to expose constructor collaborators as internal properties. So the schedulerProvider reference no longer resolves.

I could rename the view model property to schedulerProvider. That would touch the view model and its other callers, which still need a look. Pointing both lambdas at scheduleProvider is the smaller fix and keeps the view model as it is. Nothing else in the lambdas changes: the index is still forwarded and the disposable is still tracked. A test should pick a flexibility and a duration option. It should then check that the repository receives the index and that the work runs on the provider's schedulers.